When the video surface is torn down, the VLC video player leaks resources. The media player itself is stopped but never freed, and the SurfaceTexture is left for our code to release, which never happens. Playback teardown should free everything cleanly, so repeated open and close cycles don't accumulate native memory or surfaces.

In release(), mediaPlayer is stopped, the views are detached from its VLCVout, and then libVlc is released and nulled. The MediaPlayer object is never released or cleared, though, so its native side outlives the LibVLC instance it depends on. I'll call mediaPlayer.release() and set the field to null right after detaching the views, before libVlc.release(). That order matters: the player should go before the library that owns it. Nulling the field also makes any later null check in release() or play paths treat the player as gone, and those paths probably need a look.

onSurfaceTextureDestroyed calls release() and returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does. Returning true hands that job to the TextureView. After release() the player is detached, so nothing still renders into the texture, and true is correct. A test should check that destroying the surface leaves both mediaPlayer and libVlc null, and that a second release() call does not crash.